The ask and discussion panels check the server's block-status codes as bare numbers (200, 1001, 1002), each on its own. This meaning should be defined in one shared, named place. Then the two panels can't drift apart, and readers can tell what each code means.

In AskFragment, the server response's "code" is compared to bare literals. 200 leads on to the "sta" check and sendAskMsg. 1001 shows im_all_block_error, 1002 shows im_user_block_error, and anything else shows a generic failure toast. DiscussionFragment repeats the same three literals in a different order and keeps a comment explaining them. Named constants on LKLiveHelper, which both fragments can reach, fit this better than a private constant per fragment. Per-fragment constants would keep the duplication, and an enum would mean converting the int the JSON gives back. I'll name them NONE_BLOCK, ALL_BLOCK and USER_BLOCK. DiscussionFragment also needs a new import of LKLiveHelper. AskFragment probably already has access to it, but I should check.

Behaviour must not change. The constants have to keep the exact values 200, 1001 and 1002. The branch order and the fallback toast stay as they are. A test should feed each code, plus an unknown one, into both handlers. It should confirm the same toasts appear. It should also confirm that only 200 sends the message and reaches actionCallback, and in AskFragment only with "success".